The card list screens have no Robolectric coverage. That includes today's reviews list and the query list with its filter bar. Tests for them would live in the fragment test package. The deck list test in the activity test package already has the small helpers these tests need: settle the main looper, lay out the recycler view, find a row by text, collect row texts, swipe a row, and answer a text dialog. Those helpers cannot be used from another package today. I want the new card-list fragment tests to reuse them as they are, without copying them, so both suites drive lists the same way.

DeckListActivityTest is a public class, but its helpers are package-private statics. These are idle, list, row, texts, swipeLeft, find and answerDialog. idle settles the main looper through its shadow. list measures and lays out rv_recycler_view at a fixed size so its children exist. row and texts read a given text view out of each child. swipeLeft calls the fragment's itemSwiped with ItemTouchHelper.LEFT and can tap undo. find walks a view tree for a type, and answerDialog fills the latest AlertDialog's EditText and presses OK. The new tests for today's list and the query list sit in com.talmelix.flashcard.fragment. They would statically import these helpers from com.talmelix.flashcard.activity, and package-private access blocks that.

The code offers a few other routes. I could copy the helpers into each new test, but then the layout size, the looper handling and the swipe steps would drift apart between suites. I could move them into a separate shared utility class, which is cleaner in theory. But it means rewriting every call site in DeckListActivityTest for no change in behaviour. I could put the new tests in the activity package, but they test fragments and belong beside them. Making each needed helper public is the smallest change. It keeps one source of truth and leaves DeckListActivityTest's own calls untouched.

I widen only the helpers another suite would reasonably call. I leave alone the method that builds and returns the activity. swipeLeft takes a BaseRecyclerViewFragment<?, ?>, so that type must be reachable from the fragment package. It probably is, but I should check. The helpers carry no @Test annotation, so making them public does not make JUnit run them as tests. Static imports from a test class are unusual, but they work as long as the helpers stay stateless statics.

Nothing in the deck list tests changes behaviour, so they should pass exactly as before. The real check is that the new fragment tests compile against these imports and pass. Today's list should show only today's cards, latest review time first, under its "Today's reviews" header. The query list's filter bar should update as conditions are chosen. Alongside this, CardListFragment gains a handler for the card list menu action that opens CardListActivity. That would deserve a small check too.